List-row holders reach their shared helpers through several scattered packages. PixKeyTypeHolder builds its row background from `drawables.Observable` and uses `holders.TextViewHolder`, while other holders use different packages for the same things. Each holder should take its row background and text holder from one common home, keeping the same behaviour.

Today PixKeyTypeHolder wraps its TextView in `holders.TextViewHolder`. In `init` it sets the item background from `Observable.itemBackground(itemView.context)` and sets the text color from `AppColors.textColor`. Other view holders get the same kinds of helpers from `app.design.ViewBackgrounds`, `widgets`, `app.ui.holders` and `app.widget`. The cause is duplication: there are several copies of "text view holder" and "item background" with no single home. The consolidated home is `app.widgets` for the holders and `app.graphics.Backgrounds.itemBackground(context)` for the background. That function reads the theme's `selectableItemBackground`, returns a mutated copy for each row, and returns null if the theme has none.

This holder only needs its two imports and the background call switched over. The constructor signature and the text-color setup do not change. I have to make sure the `app.widgets.TextViewHolder(View)` constructor exists with the same behaviour as before. Sibling holders move in the same pass. The old `Observable` helper and the `holders` package should probably be removed once nothing references them, which still needs checking.

A test should check that each row gets its own ripple drawable rather than a shared one, and that a theme without the attribute leaves the background null without crashing.